Fragments hosted by our base activity have no direct way to ask for a runtime permission the way activities do: showing a rationale when one is due and then requesting. Fragment screens need to ask for permissions the same way, without each one repeating the rationale logic.

Today BaseActivity holds requestPermissionWithRationale. It checks ActivityCompat.shouldShowRequestPermissionRationale and, when a rationale is due, shows a dialog. The request goes out only if the user presses OK, and Cancel sends nothing. The method is protected, so fragments cannot call it. BaseFragment has no matching helper. I don't want to copy the rationale flow into the fragment, where it could drift from the activity's version. So I'm making the activity method public. I'm also adding a protected requestPermission(permission, rationale, requestCode) on BaseFragment that casts getActivity() to BaseActivity and hands off.

The cast assumes the fragment is attached to a BaseActivity. A fragment that is detached, or hosted by some other activity, would crash with a null pointer or a ClassCastException. That is probably acceptable for our screens, but the hosts still need a check. Because the request goes through the activity, the result probably arrives in the activity's callback, not the fragment's, so how results get back to fragments also needs a look. A test should pin down that a fragment call passes the permission, rationale and request code through unchanged.